The full-screen photo viewer of the gallery is hard to follow because several names say something other than what the code does. The image loader handed to each page is called a caption store. The navigation helper has a generic name. The pager callbacks take single-letter arguments. The wallpaper-copy flag is named as if it deletes a file, when it only picks the file name. One helper calls a directory path a URI. The share menu item is also set up twice, and one comment about the wallpaper fallback is misleading. The viewer should read clearly without any change in behaviour.

Today the viewer keeps a `ThumbnailLoader` in a field named `captionStore`. It is taken from `ThumbnailLoader.getInstance(this)` and passed to `PhotoViewerFragment.newInstance` as the thing that loads the photo. Nothing about it stores captions, so I rename it `imageLoader`. In the same way, `activityHelper` is a `NavigationHelper` used only for `isParentReachable`, so it becomes `navigationHelper`. The `ViewPager` callbacks take `i` and `v`. I give them the listener's own meanings, `state`, `position` and `positionOffset`. The bodies stay the same: `onPageScrolled` still refreshes the current and next page, and `onPageSelected` still clears `touchTarget` before refreshing.

The most misleading name is the `deleteWhenDone` parameter of `copyWallpaperToGallery`. The comment inside already says the flag only selects the base name: "wallpaper" plus the source extension when true, or the original file name when false. Nothing deletes a file there. I call it `forWallpaper` so the comment and the name agree. I don't rework the method's branching or its `photoPath != ""` comparison. This pass is about naming, and changing that comparison would be a behavioural change I'd want to review on its own.

Inside that method, `sourceFile` is really a `Uri`, so it becomes `sourceUri`. `destFileName` first holds the directory's absolute path and is then overwritten with a `file://` string, so neither meaning fits. I call it `outputPath`, matching the same variable in the grid screen, which gets the same renames elsewhere. `buildUniqueFileUri` takes a parameter named `baseUri` that is actually a plain directory path fed to `new File(dir, name)`. I rename it `dirPath` and update the doc pattern from `<BASE_URI>` to `<DIR_PATH>`. The method keeps its name because it does return a `file://` URI string. In the share path there is also a local `baseUri` that only holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I inline it so that one name doesn't mean two things in the same file.

Two small cleanups go with the renames. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then null-checked again and given the same show-as-action before the icon is set. I collapse that to one check, one show-as-action and the icon, which leaves the item exactly as before. The comment on the `ActivityNotFoundException` handler says the helper's fallback is tried "first, then" a direct set, which sounds like both happen. The code branches on `WallpaperHelper.hasFallback()`, and the other branch is probably the direct set from the asset. So I reword the comment as either-or, and I'll confirm the else body while I'm there. I also tighten the class doc's note about the flags never changing after construction.

There are edge cases to keep in mind even though behaviour shouldn't move. The file name for a wallpaper copy still depends on the extension taken from the source's last path segment, and an empty extension is still allowed. Collision naming still starts its suffix at 1. The grid screen's `copyAssetToPictures` and its content-URI lookup get the matching renames (`copiedFileUri`, `copiedFile`, `copiedFilePath`), so the two screens read alike. I'll still need to check that no other code reaches these private fields.

A test should pin down what the renames must not disturb. `buildUniqueFileUri` should return `file://` plus the directory, the separator and `name+ext` when the file is free, and `name1+ext` after one collision. With the flag true, the copy is named "wallpaper" plus the source extension; with it false, it keeps the original name. The share menu item still shows as an action with the share icon. Page scroll and selection still refresh the same fragment positions.